In mock exam questions, each click on an answer option adds the time since the answer's start time to its time-used total, but the start time never moves. Repeated clicks therefore count the same seconds again and inflate the recorded time per question. Each interval should be counted only once.

In the option click handler, I read the current time from QuestionsManager.getSingleton().getTime(), take mAnswer's timeUse and startTime, and add currTime minus startTime to timeUse. That runs on every click, including deselecting. Because startTime is never updated afterwards, a second click measures from the same original start again. With timeUse 30, startTime 100 and a click at 145, timeUse becomes 75. A second click at 150 then adds 50 instead of 5. The error compounds with each click.

The smallest fix is to move mAnswer's startTime to currTime right after adding the elapsed interval, before QuestionsManager.getSingleton().upData(mAnswer) persists it. The next click then measures only the new interval. The alternative, recomputing timeUse from the start instead of accumulating it, would drop the existing running-total design, so I keep accumulation. I also update the comment to say the start time moves. Where else startTime gets set, for example on page enter, probably still needs a look so that revisiting a page doesn't double count either. A test should click twice and assert that timeUse grows by only the second interval.